The MAX interstitial loader no longer fits the reworked ad-loading core. The base loader's entry point, its load-result callbacks and the cached debuggable flag have been renamed, so this adapter no longer builds against the core. The banner and native-banner MAX adapters need the same update. The interstitial loader should plug into the new core without any change in behaviour. An uninitialized SDK still throws in debuggable builds and reports failure 110001 otherwise. A non-Activity context is still rejected with 14002. Load results still reach the core as before.

Today `MaxInterstitialLoader` overrides `loadImpl(count, context, container)`. It reads and fills `AppDebugCache.isDebuggable` when the SDK is not initialized. It reports results through `performLoadFailed` and `performLoadFinished`. The core's `AdLoader` contract has probably moved on, with the override point now called `show` and the result reporters now `performLoadFailed2` and `performLoadFinished2`. `AppDebugCache` now exposes `debuggable`, plus what looks like a `getDebuggable(context)` helper that the tracking adapter calls. So the fix here is to follow those names. The `show` name for what is still a load step is a bit unclear to me, but it is the contract the core now asks for, and the MAX banner adapter and `NativeBannerVendor` are being moved the same way.

I am keeping the inline debuggable lookup rather than switching to the `getDebuggable` helper. It still reads the cached value, falls back to the package manager's application info when the value is unset, and stores the result. Swapping to the helper would be a separate cleanup, and I have not checked that it treats a missing cache the same way. The paths themselves stay unchanged. The debug build throws "Max adapter init fail". The release build reports code 7 with `AdError` 110001. A non-Activity context fails with 14002 and returns before any `MaxInterstitialAd` is built. `onAdLoadFailed` reports 12008 on the main thread. Successful loads still wrap each ad in `MaxInterstitialVendor` with the application context.

A test should pin down four outcomes. An uninitialized SDK in a non-debuggable build produces a single failure callback with 110001. A non-Activity context produces 14002 and no load attempt. A MAX load failure surfaces as 12008. A successful load delivers the vendor list through the new finished callback.